The hint tests for Live, More Options and the Slider Game each end with the same four-step check: the user leaves and returns, the main looper idles, no hint is showing, and the saved hint state holds the expected answer. Keeping this duplicated in every test invites drift. The check should be written once and shared, so every hint test verifies "answered for good" the same way.

Today LiveHintTest, MoreOptionsHintTest and SliderGameHintTest each call home.leaveAndComeBack(), then idle the Robolectric main looper for two seconds through shadowOf(Looper.getMainLooper()). They assert that Hints.showing(home) is null and that Hints.saved(home, KEY) contains "\"state\":" followed by the expected Communicator constant. Only the key and the state differ between tests: RESOLVED_CONFIRMED for Live, RESOLVED_DECLINED for the other two. The Hints class already holds the user-level helpers the tests use, such as confirm, decline, await, showing and saved. That makes it the natural place for a helper that takes the screen, the key and the state.

I'll add that helper to Hints with the looper, Duration and JUnit assertion imports it needs. Each test then becomes a single call and drops its now-unused static imports, android.os.Looper and java.time.Duration. The order leave, idle, assert-not-showing, assert-saved must stay exactly as it is now. The saved state is written when the screen pauses, so the checks only hold after leaving. The behaviour under test doesn't change. The existing tests should still pass unchanged, and the Live test should still check the confirmed state.